The equalizer bottom sheet commits its settings and tears down its volume listener at the wrong point. That work runs when the sheet resumes, not when it stops showing. As a result, hardware volume changes may not reach the sheet's volume display while it is open, and the listener may not be cleaned up when the sheet closes.

The sheet also depends on several in-house wrappers for things the platform and AndroidX already provide, and the rest of the app is moving away from those wrappers.

Settings should be saved, and the listener removed, once the sheet is no longer visible. Everything else should behave as it does now.

Right now the fragment builds its sheet with the in-house `ProgressDialog`. It tints the switch track with `ColorSpaces.withAlpha` and registers the volume-changed receiver through `AdLog.registerReceiver` with a bare flag value of 4. In `onResume` it calls `audioEngine.saveState(false)` and does the receiver teardown. The receiver is registered in `onStart`, so removing it in `onResume` cuts volume tracking off right after the sheet becomes active, which is the opposite of what I want. Saving engine state on resume is also the wrong moment: the user's band and effect tweaks are only committed the next time the sheet resumes, not when it goes away.

The fix for the lifecycle is to move that body into `onStop` and pair it with the `onStart` registration. The receiver then lives exactly while the sheet is visible, and state is saved when the sheet leaves the screen. I'll add a short comment saying so, because the start/stop pairing is the part someone could break again.

The rest follows the direction other screens are already taking: plain AndroidX dialog fragments, `BottomSheetDialog`, and the library's own helpers. I'll create the sheet as a `BottomSheetDialog` with the same `BottomSheetDialogTheme`.

`onCreateView` currently takes only an inflater and a container and reads a `baseDialog` field. I'll give it the full framework signature with the saved-state bundle and hook the show listener through `getDialog()`. That way it is the framework callback and not a side method that probably depends on the base class forwarding to it.

`ColorUtils.setAlphaComponent` replaces `ColorSpaces.withAlpha`. I still need to check that the old helper also took a 0–255 alpha, so the value of 100 keeps the same track tint.

For the receiver, `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` replaces the wrapper. The literal 4 probably meant that flag, but I'll confirm. I also need to confirm that the system volume broadcast still arrives at a not-exported receiver on the API levels we support.

Several collaborators are being renamed or reshaped across the project, so this file has to follow them. The fragment implements `ItemClickListener` instead of `SongItemListener`, and it drops its empty `onPageSelected` override, which probably belonged only to the old interface. The adapter's items become `PresetItem` instead of `BandItem`, and the delete confirmation uses `PermissionDialog.setContent` instead of `setTitleAndMessage`. The virtualizer and treble label uses `KeyFormatter.builderOf` instead of `startWith`. Each of these should be a pure rename, but I need to check that `setContent` keeps the meaning of the boolean argument. I also need to check that `builderOf` still returns a builder that `append` works on, so the "Treble 50%"-style label doesn't change.

One edge case is `audioEngine` being null at stop time, for example after it has been released in the teardown path. The null guard stays. I also need `onStop` to tolerate a receiver that was never registered, for instance when `onStart` bailed out because the context was null. Otherwise unregistering throws. The `getDialog()` check in `onCreateView` also has to handle the fragment being used without a dialog.

For tests, I want to pin down four things. Hardware volume changes update the volume text while the sheet is showing. `saveState(false)` runs once when the sheet is dismissed, not when it resumes. After dismissal, a volume broadcast reaches no lingering receiver and nothing leaks. Reopening the sheet re-registers the receiver and volume tracking works again. Beyond that, checks that the show listener is attached, that the switch track keeps its translucent tint, and that deleting a preset still asks for confirmation should catch any slip in the renames.